Two small problems turn up around the account screens. When a user on the Enter OTP screen taps resend during the forgot-password flow, the app pops up a toast that shows the new OTP itself. The code should reach the user only through the normal channel, so the toast should just confirm that an OTP was sent. Entering the newly sent code must still lead on to the change-password screen. Separately, on the Profile screen, tapping edit and then save right away, without touching any field, does not save the profile. Saving must work whether or not a field has focus.

Today, when the resend call on `EnterOtp` comes back with a true status, the handler does four things. It clears `otp_pin` and stores the new value from the response in `Otp`. It then calls `Toast.makeText` with that same `Otp` string, and hides `resent_otp`. The toast therefore puts the fresh code on screen. If the response cannot be parsed, the `JSONException` is only printed, so the user gets no feedback at all. I want the toast to say "OTP sent". The handler must keep storing the new `Otp`, because that is what the entered pin is checked against. In the catch block I will call `barview(getString(R.string.error404))`, so a bad response shows the same snackbar-style error the screen already uses elsewhere.

I am not removing the toast, because the user still needs some sign that the resend worked. The `resent_otp` button simply vanishing is not enough. A plain confirmation keeps that feedback without showing the code.

The test needs to prove three things. The toast no longer carries the code. The stored OTP really is replaced. The new code still moves the flow forward. I will pull the login → "Forgot password" → `GetOtpActivity` → `EnterOtp` steps into a `forgotPasswordOtp()` helper, so the existing forgot-password test and the new test share them. In the new test I first put a wrong value into the pin. It is "0000", or "1111" if the server's last OTP happens to be "0000", so it can never match by accident. The resend should then clear it. After clicking resend I wait until `resent_otp` is `View.GONE`, because that marks the end of the async response. Then I assert that `ShadowToast.getTextOfLatestToast()` is "OTP sent". Finally I enter `server.lastOtp(MOBILE)` and expect to follow into `ChangePasswordActivity`. That final step fails if `Otp` were left holding the old code.

The Profile problem sits in the save path behind `btnnext`. I still need to read that handler closely. My guess is that it depends on the currently focused view, probably to hide the keyboard or to decide which field was edited. It then breaks or bails out when nothing has focus, which is exactly the case of tapping edit and then save straight away. Whatever the cause turns out to be, the fix must let the update request run, and show the "Profile updated successfully" snackbar, with no field focused.

For the test, I will factor the way into Profile into a `profile()` helper. It opens `HomeTabs`, moves the `ViewPager` to item 3, idles the main looper, clicks `rlsee_profile`, follows to `Profile`, and waits until `tvwallet` has text. The existing profile test keeps its "750" wallet assertion, now reading the view after the helper returns. The new `profileSavesWhenNoFieldHasFocus` test logs in, opens the profile, and clicks `edit` and then `btnnext` with nothing focused. It then waits for the success snackbar and asserts that `btnnext` is `View.GONE`, which confirms the screen left edit mode.

A few edge cases need care. `waitUntil` is needed in both new tests because the network responses arrive asynchronously. Asserting the toast only after `resent_otp` is gone prevents the check from reading an earlier toast. For the Profile test, I must check that nothing else on that screen grabs focus on its own after `edit` is clicked. Otherwise the test would not truly cover the no-focus case.